The recharge test in PaymentRulesTest is flaky. The screen binds the user's last withdrawal when it opens. If that binding arrives after the test has picked a card, it clears the selection and the rest of the flow breaks. The test should act only once the screen has settled the way a user would see it.

Right now the test launches BankRechargeWithdrawActivity with the recharge intent and calls t.idle(). It then clicks rl_bank straight away and confirms the ChoiceBottomDialog. The last-withdrawal data is probably loaded asynchronously, so t.idle() does not reliably cover it. In this scenario there is no previous withdrawal, so that result carries no card and no logo. When it lands after the card has been chosen, it resets the chosen card. That makes the later steps on et_money run against an empty selection.

I'll wait for riv_bank_logo to become View.GONE before clicking, using Screens3.waitFor with a label naming the last withdrawal. That orders the steps so the binding has already happened before any card is picked. It also mirrors what a user sees. WalletJobsTest has the same launch-then-click sequence, so it gets the same wait. The GONE logo is the observable sign that the empty last withdrawal has been bound. Sleeping or idling more would not tie the wait to that event.